The order status screens and their sender still use the old model.model order-status types, HotelOrderStatusInformationModel and OperateStatusBarModel. These types are being replaced by the contract-model classes of the same data. The status list adapter should work with the contract type, so that the sender, the fragments and the adapter all pass one type and the module keeps compiling as the old models go away.

Today HotelOrderStatusAdapter keeps a List<HotelOrderStatusInformationModel>. setData copies the given list into it, and a null list simply leaves it empty. getItem returns one step, and getView fills the time and description views from step.operateTime and step.operateDesc. The sender and both HotelOrderStatusFragment variants are switching to ctrip.android.hotel.contract.model.HotelOrderStatusInformation. Whatever list the fragment gives the adapter will then hold the new type, and the adapter has to match or it stops compiling. I could add a converter from the new type back to the old model, but that keeps the old type alive for no gain. Changing the import, the field, setData, getItem and the local variable in getView is the direct fix.

This relies on the contract class exposing operateTime and operateDesc as readable String fields, which the fragment's use of the same fields probably confirms. It is worth checking any other callers of setData or getItem. The null handling and row-building logic stay the same. A quick test should bind a list of the new type and check that each row shows the step's time and description in order. It should also check that a null list gives a count of zero.